When the app can't reach an NPM server, the error the user sees is a raw Java I/O message rather than a plain explanation. A mistyped address, a server that never answers and a broken TLS connection should each produce a short message that names the host and says what went wrong. Callers, including the Kotlin session code, should also be able to raise the common NPM errors without passing a null cause every time. The exception's list of auth messages should carry a proper element type so Kotlin code can use it directly.

NpmException is an abstract Java class with subclasses Api, Forbidden, NotNpm and Unauthorized, plus a Network type that takes a message and a cause. Each subclass has only a two-argument constructor, (message, cause), or, for Api, (status, message, details). That means Kotlin callers such as SessionManager must pass null explicitly whenever there is no cause. The new verifyPassword there needs to throw NpmException.Unauthorized with only a message, so I'll add one-argument constructors to Forbidden, NotNpm and Unauthorized, and a two-argument one to Api, each delegating with null. AUTH_MESSAGES is declared as a raw List. Typing it as List<String> lets Kotlin treat it as strings without casts.

For network failures, each client call site probably wraps the IOException in its own way, and the message ends up being whatever the JVM produced. I'd rather have one static factory, fromIo(IOException, host), that every caller uses. It checks the concrete type in a fixed order. UnknownHostException gives "Can't find <host>. Check the address." SocketTimeoutException gives "<host> didn't answer in time." SSLException gives "The secure connection to <host> failed: " followed by the original message. Anything else gives "Can't reach <host>: " plus the message. Every branch returns a Network with the original exception kept as the cause, so the diagnostics log can still show the full chain. Order matters only loosely, because these three types don't inherit from one another.

The call sites in the HTTP client still need a look, so that they route their IOExceptions through this factory and pass the host as the user typed it. Tests should cover each of the four branches: the message text, that the host appears in it, that the returned type is Network, and that the cause is the same exception object. They should also check that the new short constructors leave the cause null and that Api's details is null.